Several scan screens delete rows from the broadcast "deleteYesSaveData2", whose data is a comma-separated list of 1-based row numbers, and each screen parses that list in its own way. Some screens skip duplicate or out-of-range numbers and some do not, so repeated numbers can remove the wrong rows and desync the lists. All screens should read the list the same, reliable way.

In this activity the receiver splits strData on commas and parses each piece as a 1-based row. It skips anything that is not a number, drops indices outside lstDataZsLike and drops repeats. It then sorts the rest descending so that removing from lstDataZsLike and selectCodeList never shifts a row still to be removed. That logic is sound here, but near-copies of it sit in other activities and have drifted apart. OutsourcingInActivity and OrderOutGoods2Activity do not deduplicate. There a repeated number passes the bounds check against the already-shrunk list and deletes a neighbouring row, and it subtracts that row's count as well. DeliveryScan2Activity trims whitespace while the others do not.

Rather than patch each copy, I'll move the parsing into one helper, Common.rowsHighestFirst(strData, size). It returns unique, in-range, zero-based indices, highest first. Each receiver then only removes rows and adjusts its totals. The helper has to cover the strictest existing behaviour: trimming, skipping non-numeric parts, excluding zero, negatives and anything at or beyond size, dropping duplicates, and sorting descending. With this, java.util.Collections is no longer needed here. A test should pin down that an input like "3,1,3,x,0,9" with size 4 yields exactly 2 then 0, and that padded entries such as " 2" are accepted.